The debug logging in AgentStateConverter, and the info and error logging across the CTI middleware in classes such as ICMEventListener, ICMProvider and CtiServiceStartup, passes the log category as the raw literal 16777216L. Nobody reading a call site can tell that this number means "CTI", and a typo in any copy would quietly send messages to the wrong category. I want these call sites to name the CTI category through the logging package's own symbol. Message keys, texts, arguments and the category value the logger receives must stay exactly as they are, so filtering and routing do not change.

Every debug call in AgentStateConverter follows the same shape. The first argument is a message key such as LOG_CTI_ICM_AGENTSTATECONVERTER_INTEGER_ICM2CTI, the second is a format string with {0}, {1} placeholders, and the third is the category 16777216L, followed by the values. The call sits inside an isDebugEnabled guard. The two ICM2CTI overloads use this shape, and so do CTI2ICM, the post-init logging, the conversion results and the null fallbacks to "invalid" and to IntegerConstants.getInteger(9). The same literal shows up in the info and error calls in ICMEventListener, ICMProvider and CtiServiceStartup.

The problem is readability and drift, not behaviour. 16777216 is 2^24, which suggests a bitmask-style category, but the call site gives no sign that it means CTI. The logging package has a SuggestedCategory type in com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory, and it exposes a CTI entry. Referring to SuggestedCategory.CTI states the intent at each call and keeps the value defined in one place.

I could add a private static final long constant to AgentStateConverter, or a shared constant somewhere in the CTI module. That would still copy the number out of the logging package, so the two could drift apart, and every class would need its own copy. Using the logging package's own symbol avoids both. The change then comes down to an import of SuggestedCategory plus replacing the literal argument.

The main edge case is overload resolution. The debug, info and error methods currently take a long in this position. SuggestedCategory.CTI has to be a long constant, or there has to be an overload that accepts SuggestedCategory, and it has to resolve to the same value. Otherwise the category bits change and messages are routed differently. That still needs a look at SuggestedCategory and at the logger interface before I rely on it. If CTI is an enum or object, I also need to confirm that varargs handling does not swallow it into the argument array. A few calls take only a key, a text and the category, such as LOG_CTI_SVC_CLEANUP and the "CTI Agent is unregistered" message, so those overloads need checking as well. Keys, format strings, argument order and the null-safe toString() ternaries stay untouched. Keeping them lets message catalogues that look up entries by key keep working.

Beyond this file, the same substitution applies wherever 16777216L is passed as a category in the CTI middleware. That includes the classes above and probably more, which I will find by grep. Each file needs the import. I also want to check that no remaining call passes a different literal that was meant to be CTI, and that nothing compares the category value numerically in a way that depends on the literal form.

For tests, the useful thing to pin down is that the logger receives the same category value as before. An assertion that SuggestedCategory.CTI equals 16777216L, or that it maps to it, covers that. A test with a capturing logger should then call AgentStateConverter.ICM2CTI, with both the Integer and the int overloads, and CTI2ICM with a known and an unknown state. It should assert the message keys and the category recorded, and check that the conversion results, including "invalid" and 9, do not change.